The account safety screen crashes when it opens for a user with no mobile number on their account. The screen should open normally for such users and skip showing the masked phone number. Users without a linked phone must still reach their account security settings.

Right now the setup code builds the phone label by reading UserSession.getUser().getMobile() three times and calling substring on it to mask characters 3 to 6. When the account has no mobile number, getMobile() returns null and the first substring call throws a NullPointerException. Setup stops there, before the click listeners for the header and the item layouts are attached, so the activity crashes.

The smallest fix is to wrap only the setText call in a null check on getMobile(), so every listener registration afterwards still runs. When the number is missing, labelFour keeps whatever text it had before, probably the layout's default. I could have built a fallback string or changed how the mobile number is stored, but a guard is enough to stop the crash. The existing comment notes that a non-null number shorter than 7 characters would still break substring(7, ...). I am not handling that here, and it needs its own look. A test should open the screen with a null mobile and confirm it does not crash and that the listeners work. It should also confirm that 13812345678 still shows as 138****5678.